The test-attempt shared view model no longer builds against the code around it. The constants it reads now sit in a different package. The database accessor, the question DAO, the test-attempt repository, the test utilities and the common user helpers now expose different member names. The bookmark field on question response details has been renamed. Lesson status is now reported through a different repository. The test-started and test-submitted analytics attributes also need to carry every value the screen sets. The screen should compile again and keep saving answers, syncing, resuming and sending events as it does now.

Today the view model is written against names its dependencies no longer expose. It imports Constants from a constants package and reads Constants.Courses.nameMap. It gets the DAO through testQuestionDao() and calls deleteRow, selectRowFromDB, insertOrUpdate and getUnsyncedQuestions on it. Many repo calls use old names: getOptionalSectionSummary, getSectionQuestions, postQuestionSync, getStateData, getRemainingQuestionCount, hasCachedData, isForceTest and others. It also calls BaseCommonUtil.getUserStatus and TestUtil.getLanguageCode, and sets questionResponse.bookmarked. None of these resolve any more, so the file fails to compile. The fix is to point every call at the name each dependency now exposes, not to change behaviour.

I could add thin wrappers with the old names in the repo and DAO. That would leave two names for the same thing and hide the real API. Since this view model is the caller, I update the call sites directly. Constants comes from the general package and courseTitle reads Courses.courseNames. The DAO comes from getTestQuestionDao(). The language code comes from TestUtil.companion.toLanguageCode. The user status comes from BaseCommonUtil.getUserType(). The bookmark flag is set through isBookmarked, both when I build a sync body and when I rebuild responseDetailsMap from stored rows. Lesson status no longer goes through a throwaway TestAttemptRepo. It goes through IxbeVexModulesRepository().notifyLessonEntityCompletion, with the arguments in the same order.

Argument order is the first thing I have to be careful with. The new deleteTestQuestions takes the test id first and the question id second, while deleteRow took them the other way round, so I swap them. getTestQuestions keeps questionId before testId, the same as selectRowFromDB. Getting this wrong would still compile, because both are strings, but it would quietly delete or read the wrong row. The second thing is that postQuestionResponse probably returns a nullable response. In the resume path I therefore read response?.data?.remT. A null then leaves isRemTimeExpired unset instead of throwing inside the try block.

Some of the new names do not obviously describe what the old calls did. getQuestionTag and getQuestionLabel now go to formatHms and formatMinutesSeconds. The remaining-question count now comes from getAttemptCount. The question states passed into StateData now come from isRefreshOrActive. isForceTest maps to isRefreshEnabled, and updateFlag maps to setGridViewEnabled. I still need to check each of these in the repo and confirm that its return type and meaning match what StateData and the callers expect. It is unclear from the names alone, and a Boolean where a list of states is expected would surface only at compile time or at runtime.

The analytics side has to move with this. The submit and start paths set productId, courseTitle, attemptNumber, userStatus, passType and more, so the attributes classes need matching fields. TestStartedAttributes gains a body with those extra vars. TestSubmittedAttributes is written as a plain holder, and TestSubmittedEvent maps it to param keys for Firebase and WebEngage. Other files that used the old repo, DAO and helper names, such as VaultRepo, need the same kind of realignment, and that is handled alongside this change.

A test should pin down four things. Deleting a question's stored response removes the row for that exact test and question pair. A saved response is read back with the right id and updated, not duplicated. A resume response with null data does not mark the time as expired. The submitted event carries courseTitle, userStatus and attemptNo with the values the view model set.